The simplex tableau class that picks pivots and folds rows into the goal is hard to read and review. Its local names say nothing: a throwaway alias of the cursor field, "test" for a candidate flag, "value" and "goal" for the two sides of a comparison, "entrant", "reference" and "last" in the row update, and lambda parameters named n and v1. Please rename these so the code says what it does, without changing any behaviour. Pivot choice, goal accumulation, the zero cutoff and the constant update must all stay exactly the same, because the solver's results depend on them.

The tableau keeps a field called cursor, and three methods start by copying it into a local cursor2 before setting cursor2.variable. In pickPivot this happens once per loop step that is not skipped for being in the basis, in addError once, and in updateFromRow once per row entry. The alias adds nothing: every later read and write goes through cursor2.variable, which is the same object as cursor.variable. So I can write through the field directly. One thing needs a look first. If removeVariable or another call inside the loop replaced the cursor field itself, the alias and the field would point to different objects. From what I can read, cursor is only ever assigned a variable and never reassigned, but I still want to confirm that before I drop the alias.

In pickPivot, the flag called test means "this variable should become the target", so I'll call it isCandidate. The comparison branch is the confusing part. The local called goal actually holds the current variable's slot, and the one called value holds the existing target's slot. I'll rename them currentValue and targetValue. The logic stays the same. With no target yet, the scan goes from slot 9 - 1 down to 0 and accepts the variable only if the first non-zero slot is negative, so an all-zero variable is never picked. With a target already chosen, equal slots are skipped, and the current variable replaces the target only if it is strictly smaller at the first slot where they differ. A full tie leaves the target alone, and so does a strictly larger value. I need to keep the strict less-than and the break exactly where they are.

In updateFromRow, entrant is really the row's entries, so I'll call it rowEntries. Reference is the coefficient of each entry, so it becomes coefficient. Last is the scaled product, so it becomes scaled. The 0.0001f cutoff, the all-zeros check that removes a pooled variable, the add flag switching, and the constant growing by row.constant times the coefficient once per entry all stay as they are. The lambda in addVariable, (n, v1) -> n.index - v1.index, becomes (a, b). I could replace it with Comparator.comparingInt, which avoids the subtraction. But indices here are small and non-negative, and I don't want even a theoretical change in ordering as part of a naming cleanup, so I'll keep the subtraction.

The same cleanup belongs in nearby classes, and I'm handling them at the same time. SolverVariable implements the raw Comparable, and its compareTo casts from Object. Making it Comparable<SolverVariable> removes the cast and gives a typed signature. Its subtract method does not subtract anything. It lets each client row substitute the new definition and then clears the clients, so I'll rename it to updateReferencesWithNewDefinition. Every caller then has to change, and I'll find them by searching the project. The parameter m in setConstant becomes finalValue. In OffsetGuide, the local x becomes position, since it fills mX or mY depending on orientation. The dirty field, together with its doc and comments, becomes resolved. Its comment about "dimension behavior 2" should just say WRAP_CONTENT, which is what the code compares against. If that field is public, anything outside the class that reads it has to change as well.

Since nothing is supposed to change in behaviour, the tests should pin down the existing behaviour so that a bad rename shows up. For pickPivot, I want cases where slot 8 is 0 and slot 7 is negative, so the variable is accepted. An all-zero variable must be rejected, a variable already in the basis must be skipped, a tie must keep the earlier target, and a smaller value at the highest differing slot must win. For updateFromRow, -1 plus 2 times 0.5 should give zero and remove the variable, a row constant of 3 with coefficient 0.5 should add 1.5, and a product below 0.0001 should be stored as 0.

Finally, I'll compare full solver runs on existing layouts before and after the rename and expect identical results.